When a new map is created while a Layer 2 view is open, the view stops responding to further "show device in Layer 2" requests. It should keep its running endpoint stream and re-filter for the next device. Creating a map is routine and has nothing to do with the Layer 2 data, so it must not leave an open view stale or broken.

ShowDeviceInLayer2Action.showDeviceInLayer2 sends a device address to the open Layer 2 view. That view streams endpoints over the IMConnection and shows a count such as "1 endpoints". Creating a map with connection.createMap makes the server push map-list updates before it replies. My guess is that whatever handles those updates tears down, restarts or replaces the state the Layer 2 view's stream depends on. The next show request then no longer reaches a live filter, so the count never changes. I still need to trace the map-list update handling to find exactly what it resets. I would rather make map-list updates leave the Layer 2 stream and its filter alone than reopen or rebuild the view after every map-list change. Rebuilding would hide the symptom, but it would drop the user's current view and restart the stream for no reason.

The test should go through the real sequence. First it waits up to ten seconds for SwitchesPane.isSwitchesAllowed(connection) to be true. Then it opens the view for 127.0.0.31 and waits for "1 endpoints", which shows the stream is running. Next it creates a map and waits for the reply through a KaliEventResponder completing a CompletableFuture. Since the updates arrive before the reply, they have all been handled by the time the wait ends. Last, it asks for 10.9.9.9, an address with no endpoints, and expects "0 endpoints". That proves the existing view re-filtered after the map was created.